The presenters store their view in fields with numbered names, such as view10 in ReportHistoryPresenter, view15 in HistoryPresenter, view4 in FeedbackPresenter, view5 in CampApplyPresenter and view9 in MoreCampsPresenter. The numbers mean nothing, and they make the presenters look different when they follow the same pattern. They also make the code harder to read and search. Each presenter's view field should simply be called view. Behaviour must not change at all: the same null check, setPresenter call and isActive guards.

In ReportHistoryPresenter the constructor stores the null-checked view in view10 and calls setPresenter on it. Every later use goes through the same field. In the no-network branch it shows "nonet". When data parses into a non-empty list it calls showHistory and then showError("成功了"). A null or empty list gives showError("empty"). In handleError it shows "error". Each of these calls is guarded by isActive. The suffix carries no meaning, and the other presenters use the same unclear numbering: view15, view4, view5, view9.

I am renaming the field to view in each presenter and leaving all logic untouched. I am not extracting a shared base field in RxPresenter. The view interface type differs per presenter, so that would need generics or casts, and that is more than a naming cleanup calls for. In these constructors the parameter is also named view, so it shadows the field. The assignment must use this.view, which it already does for the field. In ReportHistoryPresenter the following setPresenter call then uses the parameter rather than the field. Both refer to the same object, since checkNotNull returns its argument. FeedbackPresenter's parameter is currently view4 and gets renamed too.

The other presenters whose views use numbered names need the same treatment. I also need to check that nothing reaches these private fields by name, for example through reflection. No new test is really needed. If there are existing presenter tests, they should still pass: a null view throws at construction, setPresenter receives the presenter, and no view method runs when isActive is false.